Running VersionClientCheck with STOP does not honour the ClientPort configured in the default settings file. It only reaches a running updater that listens on the built-in port. If a workstation sets a different port, STOP cannot end the updater or record the version it is running. STOP should find the updater on the configured port, and the updater should still answer STOP after it has rejected an unrelated connection. Only then can the shutdown be relied on wherever the port is configured.

Today the STOP branch builds an RPCCmdStructure with "Stop_Communicate!", loads the resource bundle and hands the command to runLocalCommand. It never reads the settings file, so sClientPort and sCommunicateRetry keep whatever static values they start with. The old test shows this. It sends its stray object to a hard-coded 61988 and runs STOP from the temp root. The fix is to parse initializeXML in the STOP branch first. I read the SystemInfo tag's ClientPort and CommunicateRetry values, log VERE0002 if that fails, and still send the command so that behaviour does not get worse. I reuse the XMLParser and Tag lookup the class already has and do not add a new argument to STOP. The caller still passes only "STOP" and a placeholder.

The updater side needs tightening too. In the RPCClientIssueCommand constructor, setSoTimeout only runs when both values parse, so a parse failure leaves the socket with no timeout at all. I move it out so the default still applies. In run(), a failed read, such as a Date that is not an accepted class, leaves the socket open. A finally block should close it. While in VersionClientCheck I also close the ini and delay-file streams and log the ini load failure instead of ignoring it.

Because STOP now depends on the default settings path, the test belongs with the default-path tests, and their header gains work item 9. It should write a free port into ClientPort and start the updater with the xml and SMART paths. It sends a Date to that port and waits for "RPCClientIssueCommand.run() 發生錯誤". Then it runs STOP from an empty folder so nothing local helps. It asserts both processes exit 0, the version is 200001010000, and the client mark is gone.